The shared payment item base class and the detail models it uses now have Kotlin-style properties and single, consistent parameter names. The loan repayment item for IdBank still calls the old Java-style setters and the old model parameter names, so it no longer builds against them. It should compile against the current APIs and keep behaving exactly as before: the same debt detail rows, service info, service title and logo, info message, and debt amounts. Without this, the payment screen module can't build and IdBank loan repayment breaks with it.

Today this item builds its debt details as a list of DebtDetailModel entries using a titleId argument. It builds its service info from ServiceInfoModel with keyId, and its title from ServiceInfoDataModel with serviceNameId and imageId. In updateFullData it parses the response with Gson into LoanRepaymentResponseModel. It then calls setInfoMessage, setDeptAmount, setDeptAmountLoanCurrency and setDeptAmountInAMD. Its getDebtDetailsTitle override is declared as returning Pair<Any, String?>. All of these describe the older shape of the base class and the models.

The base class is now a Kotlin abstract class. Its state, such as serviceId, title and the amount limits, is held in plain var properties. Sibling items are already written against that shape: WaterPaymentItem and CashRegisterPaymentItem assign deptAmount directly. CmtplPaymentItem and WaterPaymentItem now declare getDebtDetailsTitle as Pair<Any, String>. The models appear to have settled on key and value for ServiceInfoModel, and on serviceName and serviceLogo for ServiceInfoDataModel. I'm inferring from those call sites that DebtDetailModel also takes key, and that infoMessage, deptAmount, deptAmountLoanCurrency and deptAmountInAMD are probably settable properties on the base class. I should confirm that in the model and base class definitions before relying on it. The cause here is purely API drift, not a logic bug.

So the fix is mechanical. I'll rename the named arguments to key, serviceName and serviceLogo, and replace the setter calls with property assignments. I'll also tighten the getDebtDetailsTitle return type to Pair<Any, String> so it matches the override contract. That is sound here because the method always returns an empty string, never null. I could keep positional arguments, like CashRegisterPaymentItem does for ServiceInfoModel. But named arguments make the rows easier to read, and they would catch any future reordering of the constructor parameters, so I'll keep them.

Behaviour has to stay identical, so I'll leave a few details alone. The monthly service fee row deliberately uses commissionCur rather than the loan currency. Only the final "due amount to be paid" row is bold. The list is still filtered to drop rows whose value is null. The bmid and currency info rows are still added only when those fields are non-null. When no language was passed, the info message still falls back to AppLanguage.ARMENIAN. Both deptAmount and deptAmountLoanCurrency are still fed from amountInLoanCurrency, and deptAmountInAMD comes from amountInAMD. I won't reinterpret any of that while renaming.

Beyond this file, other payment items that still use the old setters or parameter names will need the same treatment. I should search the module for remaining uses of setDeptAmount and the old argument names titleId, keyId, serviceNameId and imageId. I also need to check whether anything relied on getDebtDetailsTitle's second value being nullable. Probably nothing does, since the siblings already return non-null strings, but it is worth a look.

A test should pin down the observable output. From a response with all fields present, I expect the seven debt rows in order with their string keys. The commission row should carry commissionCur, and only the last row should be bold. Rows with null values should be dropped. Service info should hold bmid and currency when present, and serviceTitle should carry the IdBank name and icon. After updateFullData, deptAmount and deptAmountLoanCurrency should both equal the parsed amountInLoanCurrency, and deptAmountInAMD should equal amountInAMD. A null language should select the Armenian message.